One navigation destination in RouteBuilder still renders the old shopping list screen, even though the app now has a passenger list. That destination should show the passenger list, so users reach the passenger screen instead of the leftover shopping view.

In RouteBuilder's invoke for case 3, the code builds a remembered Function0 called onOpenTab and passes it to ShoppingListKt.ShoppingListScreen along with two nulls, the composer and 0. The destination therefore shows the shopping list. The passenger UI lives in PassengerScreensKt, and related composables there are moving to passenger naming, with EaterCard becoming PassengerCard. I am pointing this route at PassengerScreensKt.PassengerListScreen and swapping the import from shopping to app.passenger.ui. The new screen takes a modifier and a PlannerViewModel, and both can be null here so their defaults apply. It has no tab callback, so onOpenTab goes unused.

I am leaving the remember block in place for now, because removing it would shift the composer's group and slot bookkeeping. I still need to check whether anything else depends on it. Other restart lambdas and wrappers, such as the ChoiceChip and PassengerCard callers, need matching signature and cast updates. A test should confirm that navigating to variant 3 renders the passenger list without crashing when the null arguments fall back to their defaults.